Request telegrams are still built through the old RequestBuilder singleton in BuySellAbilityFragment and other fragments. Request building now has its home in config.ConfigManager, so the callers need to use it. That keeps one source for request construction across the function package.

In requestData, BuySellAbilityFragment builds the request for a stock id with RequestBuilder.getInstance().buildRequest(id). It passes the result, with dataCallback, to PublishTelegram.getInstance().send. A negative return means nothing was sent, and the code is turned into a toast message through AlertHelper.getErrorMessage. The fragments alongside it, such as RankingFragment, BaseTypeQuoteFragment and AlertSettingFragment, all get their telegram builders from RequestBuilder in the same way. Those builders now belong on ConfigManager in the config package.

The change here is small. I import config.ConfigManager and call ConfigManager.getInstance().buildRequest(id) in place of the old call. The argument, the callback and the negative-return toast handling stay as they are. I make the same switch in the sibling fragments so no caller is left on RequestBuilder. I probably need to confirm that ConfigManager.buildRequest returns the same type and content as before. A test should check that requestData still sends the same request for a given id and still shows the error toast when send returns a negative code.